The video preview screen crashes when the first frame can't be read from the video URL, for example when the URL is bad, unreachable or an unsupported format. A failed frame fetch should leave the default thumbnail in place without crashing the app. The retriever should also always be cleaned up.

Right now the background thread in VideoPreviewFragment creates a MediaMetadataRetriever, calls setDataSource with mUrl and an empty header table, then grabs getFrameAtTime into mFirstFrameBitmap. Nothing catches errors. setDataSource throws IllegalArgumentException or RuntimeException when the source can't be opened, and on a worker thread that kills the process. The retriever is also never released, so its native resources leak even on success. The comment above the thread already says a failure should send nothing and keep the default thumbnail, but the code doesn't do that.

I'll wrap the setDataSource and frame fetch in a try block and catch RuntimeException, which also covers IllegalArgumentException, so the thread just returns. The existing null check on mFirstFrameBitmap still handles the case where no frame comes back. A finally block calls release, with its own catch, because release itself can throw on some devices. The return inside the catch still runs finally. A test should check that an invalid URL doesn't crash and that the default thumbnail stays.